The exit-survey dialog pieces in the BitLabs web view singleton object are stored under opaque backtick names that look like hash values. Anyone calling them cannot tell which one is the Yes button, the No button, the title or the message. They should have readable, descriptive names.

Right now ComposableSingletonsBitlabsWebViewKt holds four fixed composable lambdas. Two have a RowScope receiver and render "Yes" and "No". The other two render the "Exit Survey?" title in onPrimary and the "Are you sure you want to leave the survey?…" message. Their names are hash-like backtick identifiers such as `lambda$-805496394`, so nothing at a call site shows which one is which. A mix-up, like passing the title where the message belongs, would compile without complaint. I'm renaming them yesText, noText, exitTitle and exitMessage. These match the names I'm giving the same four vals in the CPX singleton, so the two web views read the same way.

I'm only renaming. The types and bodies stay exactly as they are, so the rendered dialog does not change. Any BitLabs screen that refers to the old names has to switch to the new ones, and I still need to search for those usages. The compiler will catch any I miss. A simple UI test could check that the exit dialog still shows "Exit Survey?" with Yes and No buttons.